In MoreVideoBrowser, a setNavLeftIcon call that arrives without a "navigationbacktype" value, or with an empty one, makes the browser throw NumberFormatException. When that value is absent or empty, the navigation bar's left icon should simply stay as it is, so the browser does not crash.

Right now setNavLeftIcon reads "navigationbacktype" from the JHArgList and passes it straight to Integer.valueOf. That value goes to getLeftIconDrawable, and the result goes to setLeftIcon. Integer.valueOf throws NumberFormatException on null or empty text. So any caller that leaves the key out, or sends an empty string, takes down the call. The existing comment even notes this, but nothing guards against it. Treating a missing value as "no change" seems the right reading. There is probably no sensible default drawable to fall back on, and keeping the current icon is the least surprising result.

I'll guard with TextUtils.isEmpty, which covers both null and "". Other values are unchanged: a non-numeric string still throws. I'm keeping that on purpose and will say so in the comment. Swallowing it with a try/catch would hide real caller mistakes. The import for TextUtils needs checking.

Tests should pin down three cases. A null or empty value leaves the icon untouched and throws nothing. A valid integer still sets the drawable. Non-numeric text still throws.